The GUI test classes are full of explicit casts on the result of `CoreBdUtil.getInstance().getSession().get(SomeEntity.class, id)`, such as `(TicketFiscal)`, `(Produto)`, `(Empresa)` and `(Cte)`. The session's `get` already returns the type of the class passed in, so these casts are redundant noise and probably cause IDE or compiler warnings. Clean them up across the test suite so that entity lookups read plainly and behave exactly as before.

In this test class, each time it reloads an entity after clearing the session (the saved `TicketFiscal` after closing, the ticket read back after a cancel attempt, the `Produto` handed to the `pnlProduto` search frame), the code casts the result of `getSession().get(X.class, id)` to `X`. Those casts would only be needed for an untyped `get` that returned `Object`. The project is probably now on a Hibernate version where `Session.get(Class<T>, Serializable)` returns `T`, which makes each cast redundant. The same pattern appears in many sibling test classes, so I am cleaning them up together rather than just this file.

Apart from one cast in `LancamentoFrameTest`, I only drop casts that come directly after `get` with a class literal, where the inferred type matches the variable or the method being called, as in `.getCorPredominante()` or `.getFaturaCte()` on the result. Apart from that one, casts that narrow something different stay. Examples are `(OptionMenu)` on `tela.getOptions().get(0)` and the cast of `pnl` to `ProdutoSearchFrame`, since those come from untyped lists or fields. In the `LancamentoFrameTest` sibling, the cast to `List<Map>` on `getData()` also becomes redundant, so I remove it too, though that is raw-type territory and worth a careful look.

Nothing about behaviour should change. Same queries, same objects, same assertions. The check is that everything still compiles, which also confirms the typed `get` signature is really in use, and that the existing tests pass unchanged. No new test is needed.